The payment dialog does not compile. When the user confirms a purchase, the code that starts the pay flow refers to a task class that is never imported, and to a member on the app-wide coroutine scope that does not exist. The confirm flow needs to build and start the payment again.

In PaymentDialog's confirm handler, after recording payStartTime and showing loadingDialog, the code launches PayStartTask(2, null) cast to a suspend CoroutineScope block on AppScope.instance. Nothing imports PayStartTask, so the name cannot resolve. The scope holder probably exposes its scope as appScope rather than instance, so that call fails too. The file already uses aliased imports for its app.payment.ui types, such as TraderListHandler as RechargeCallback. I'll follow that style and alias PromptCoroutine as PayStartTask, plus PaymentOrderCoroutine as GpPayTask, which probably belongs to the order step elsewhere in this dialog. That keeps the existing call sites as they are instead of renaming every use.

I'll change the launch to AppScope.appScope and keep the arguments (2, null) and the cast the same. The loading dialog is still closed by the orderInfo or orderError observer. I should check that AppScope has no other instance references in this file. A build and a manual confirm tap should show the loading dialog and then either an order result or an error that dismisses it.